The "shake to close" setting doesn't take effect on the image viewing screen or the video management screen. Turning it on in settings should make a shake on those screens close them and return to password entry. Turning it off should stop that. Right now users can't rely on the toggle.

In MainActivity2, the shake listener is set up only if `shake_state` is true. The listener finishes the screen and goes back to password entry with NEED_TO_CLOSE_APP set. Nothing in this code path reads the stored preference before that check. So `shake_state` probably keeps whatever default or stale value it already has, and the user's choice is ignored. ManageVideoNew has the same gap in `checkAndInitializeShakeListener`.

The fix is to read the "shake" boolean from the settings fragment's shared preferences just before the check, defaulting to false. I use `PicLockSettingsFragment.PREFS_NAME` instead of a hard-coded file name so both screens read exactly where the settings screen writes. The other screens may need the same read; that still needs a look. A test should toggle the setting and confirm the listener is registered only when the setting is on. It should also confirm that nothing is registered when the preference is absent.